When several offline Nebula packages are installed, only resources from the last package processed can be found in the offline resource index. Resources from every listed package should stay available, so each offline app's files can be served locally instead of being lost.

Right now the update callback collects the offline app IDs and walks each one. For every ID with a non-blank nebula file path, it clears OfflinePackageResourceUtil.offlinePackageResourceEntityMap before it opens the file with FileInputStream and BufferedInputStream and parses it. Because the clear sits inside the loop, each package wipes the entries the earlier packages just added. After the loop, the map probably holds only the last package with a valid path.

The fix is to clear the map once, before the loop starts, so that each update still rebuilds the index from scratch and every package then adds its own entries. I could drop the clear entirely, but then stale entries from packages that were removed since the last update would stay in the map. Packages with a blank path are still skipped. If no package has a valid path, the map now ends up empty. Before, it kept its old contents, because the clear never ran. I still need to check whether any other code relies on that old behaviour, and how duplicate resource keys across packages should resolve: with this order, the last package parsed probably wins.

A test should load two packages and assert that resources from both can be looked up. It should also check that an entry left from a previous update is gone afterwards.